The STAFF fixture in Repository gives its groups the ids 201 and 202, and the tests add more groups and users with ids that follow on from those. The repository's own sequences give users odd ids and groups even ones, and the fixture data does not follow that rule. A user and a group can then share an id or clash with ids the tools assign later. I want the fixture and the tests that extend it to use ids with the same parity the repository hands out, so the test data looks like data the repository could have produced.

Today STAFF inserts SCOTT as user 101 and the groups STAFF and ALL STAFF as 201 and 202. USR_GRP links 101 to 201 and nests 201 under 202, and APP_ROL_GRP grants CLERK on Orders to 202. Group 201 is odd, so it sits where the sequences would put a user. Since USR_GRP holds both user and group members in one column, next to what looks like a kind flag, mixed parity lets the data hide mistakes that real data could not contain. Keeping SCOTT at 101 and renumbering the groups to 202 and 204 changes nothing about the structure. STAFF stays in ALL STAFF, and ALL STAFF still holds CLERK on Orders. I will also note the rule in the Javadoc so that future rows keep it.

Every test that points at these groups by id has to follow. In ServerUserTest, the Stock grant and the VP_GRP row move to 204, and the extra users OPERATOR and ADAMS go from 102 to 103. In ServerPagesTest, PUBLIC GROUP moves from 203 to 206. The same tests should pass unchanged, which shows that the membership and grant checks still resolve through the new ids. Any other literal ids probably still need a search across the tests.